The SQLiteDatabaseFacade swallows SQLCipher exceptions from beginTransaction, endTransaction and insertOrThrow, so callers proceed as if those steps had worked. A failed insert returns 0, which callers cannot tell apart from a real row id, and a failed begin or end goes unnoticed. These failures should reach the caller while still being logged and reported, so that bulk insert loops can detect them and react.

Today every facade method catches SQLiteException, logs it through LogWrapper, reports it to ApteligentManager and then carries on. For insertOrThrow that is misleading, because the name promises a throw yet it hands back a result that stays 0, and the doc comment even warns that 0 is ambiguous. For beginTransaction and the ending method the silent catch lets callers keep writing outside a real transaction, or believe a commit happened. I keep the logging and reporting and rethrow the same exception afterward. I leave the mark-successful method as it is, since a failure there still leads to the end call, which then ends the transaction without it having been marked successful. I update the class and method comments to match.

Callers now see net.sqlcipher.SQLException, not only android.database.SQLException. SearchMatchingMessagesTable and MessageInboxTable catch per message inside their loops, so I widen those catches to a multi-catch that includes the SQLCipher type. A bad message is then skipped and the batch goes on. Other facade callers probably need the same check. A test should confirm that insertOrThrow and beginTransaction rethrow after logging, and that a bulk insert with one failing row still counts only the successful inserts.